The Android launcher drives Google Play Games sign-in, achievements, leaderboards and the banner ad through members with cryptic names such as `b`, `b_3`, `j`, `g` and `a`. Reading the launcher, you can't tell a debug log call from a connect call, or which flag means "connecting" and which means "connect on start". That makes the sign-in and activity-result logic risky to touch. The code should read in terms of what each member means: logging, connecting, the API client, cancellation counts, unlocking an achievement, submitting a score. Behaviour must stay exactly the same, and the tests should read the same way.

The launcher copies much of the helper's sign-in logic inline. There is a user-initiated sign-in runnable, the handling of result code 9001 in onActivityResult, client building in onCreate, and connect/disconnect in onStart and onStop. All of it goes through members whose names say nothing. `gameHelper.b(...)` is the debug log, while `gameHelper.b()` with no arguments connects. `b_3` is the connecting flag and `c_3` the expecting-resolution flag. `j` is the API client, and on it `d()` is isConnected, `b()` is connect and `c()` is disconnect. On the Games side, `Games.g` and `Games.j` are achievements and leaderboards. The Ads calls `Builder().a()`, `adView.a(...)` and `AdSize.g` are just as opaque. The logic itself looks right. The problem is that nobody can check that by reading it.

I want every reference to use a name that matches its meaning. The helper members become `debugLog`, `logWarn`, `logError`, `notifyListener`, `giveUp`, `connect`, `resolveConnectionResult`, `getSignInCancellations`, `assertConfigured` and `getApiClient`. The state becomes `mConnecting`, `mExpectingResolution`, `mConnectOnStart`, `mUserInitiatedSignIn`, `mSignInCancelled`, `mConnectionResult`, `mSignInFailureReason`, `mMaxAutoSignInAttempts`, `mGoogleApiClient`, `mGoogleApiClientBuilder`, `mSetupDone`, `mActivity`, `mAppContext` and `mHandler`. Play Games calls become `Games.Achievements.unlock`, `Games.Leaderboards.submitScore` and the intent getters. The builder's `a(...)` overloads split into `addApi` and `addScope`, and the ad uses `build()`, `loadAd` and `SMART_BANNER`. One could argue for collapsing the inlined sign-in and setup code into calls on the helper. That would change structure and call order, though, and this task is only about readability. So I keep every statement where it is and only change what it refers to.

The heavy overloading is the easiest place to slip. `b` is both the log and connect, `a` is both notify and assert-configured, and `c()` is disconnect on the client but the cancellation count on the helper. I have to decide each one by its argument types and its receiver, not its letter. One spot needs an explicit check. In the Drive branch the new code adds the app-folder scope before the Drive API. Which of the two old calls was the scope and which was the API is unclear, so I need to confirm the pairing. I also need to confirm that the builder only gathers both before `build()`, so order probably doesn't matter there. The Games branch still puts options into `apis`, adds the implied scopes to both `impliedScopes` and `requiredScopes`, and adds `SCOPE_GAMES`.

Some behaviour has to carry over exactly. The cancellation branch reads the count twice, once for the log and once plus one for the stored value, and writes it under `KEY_SIGN_IN_CANCELLATIONS`. The user-initiated path resets that same key to 0. The give-up path builds the failure reason from `mConnectionResult.errorCode` and the response code. onStop clears `mConnecting` and `mExpectingResolution` and drops `mActivity`.

These names must exist on GameHelper, GameHelperUtils and whatever stands behind Games, Plus, Drive, the Ads classes and the common Preconditions. Those other places need a look and the matching rename. The tests also reach in directly. PlatformTest and PlayTest use `Games.g.unlocked`, `Games.j.scores`, `helper.j`, `helper.b_3`, `helper.n` and `helper.o`, so they move to the new names in the same step.

The tests should pin the behaviour, not the names. Achievements and scores should reach the service only while signed in, and nothing should after the run is paused and stopped. A cancelled 9001 result should leave one stored cancellation, `mConnectOnStart` false and the client disconnected. RESULT_OK should reconnect. Any other code, such as 10002, should give up with a failure reason carrying that activity result code and leave the client disconnected.